PollListActivity no longer compiles against the shared networking and preference library. The library now keeps PreferenceUtils under the com.pelvarel.preference package. The network check is called isNetworkConnected, and the raw response body is exposed as a data field where it used to be b. The poll screen still uses the old names, so the app doesn't build. The wanted result is that the poll list and poll vote requests build and behave as before against the current library.

PollListActivity imports PreferenceUtils from com.pelvarel.preferences. In getData it first asks NetworkUtils.isInNetwork whether the device is online. If it isn't, it shows the internet-error alert and returns without opening a progress dialog or queueing a request. In both deliverResponse overrides, for the poll list and for the vote posted to the pollVote endpoint, it logs the raw body from mResponse.b, but only when mResponse and its body are non-null. Then it calls updateUi(true, actionID, response). All three of those names belong to the library's old surface. That surface has been renamed to com.pelvarel.preference, isNetworkConnected, and mResponse.data, so this file fails to compile.

I'll switch to the new names rather than add shims or aliases in the library. Several sibling activities are moving to the same names at the same time, including LeaderBoardActivity, InformationActivity, MeetFFTeamActivity, MeetingDetailActivity and the new ScavangerHuntInfoActivity. Keeping the old names alive would leave two spellings for the same thing. The behaviour should stay exactly as it is. The offline branch still only alerts and returns. The null guard on mResponse and its body stays, so a null body is skipped before a String is built. Logging still happens before updateUi in both callbacks.

Other callers of the old package, isInNetwork, or the b field probably remain and still need a look. A quick search should catch them.

A test should pin down three things. Offline, getData shows the alert and never reaches updateUi. A response with a null body still delivers success to updateUi without throwing. A non-null body gets logged and then passed on.